The USB 16-relay board v2 class picks its list name and device type with a bare index, 8, into the shared device list. Such numbers are easy to get wrong and break silently if the list is reordered. Its identity should come from the shared named definitions the other boards use.

Right now USB16RelayBoard_v2 sets const_DevName to Const_General.ListAllRB[8] and const_DevType to 8. The same number appears twice with nothing linking it to a board model. If someone inserts or reorders an entry in ListAllRB, the name and the type silently drift apart from the real board. The other boards in the family are moving to named device indices in Const_General, such as DevN_4RelayBoardUSB, DevN_8RelayBoardUSB, DevN_12RelayBoardSNMP and DevN_16RelayBoardUSBv1. I'll do the same here with a DevN_16RelayBoardUSBv2 entry, keyed once and used for both fields.

That constant has to exist in Const_General with the value 8 so behaviour stays the same; that needs a check. Any saved configuration or factory code that maps type numbers to classes probably still relies on 8 and should get a look. A test should check that the v2 board's type and name match the list entry at that named index and that the type still equals 8.